The generated JSON adapter for CloudAudioDenoiseStatusResponse, like its sibling response adapters, is written against types imported from a package named `unnamed` and a `Helpers` utility rather than against Moshi. This keeps these adapters from plugging directly into the Moshi setup the networking layer uses. I want this adapter, and the others like it, to rely only on Moshi's own API. Parsing, serialization and the `toString` text must stay exactly the same.

Right now the adapter imports `ArmStateHolder`, `Helpers`, `JsonReader`, `Moshi`, `PreferenceEditor`, `PreferenceKey3` and `TypeResolver` from `unnamed`. It gets its String and Int adapters through `Helpers.requireAdapter(moshi, type, fieldName, "adapter(...)")`, and builds `toString` with `Helpers.newStringFromCapacity(53, ...)`. Those names are unclear. In use they match Moshi's `JsonReader.Options`, `JsonAdapter`, `JsonWriter` and `com.squareup.moshi.internal.Util`, so I will point the imports at those Moshi types.

I could rename every use in the class body to the Moshi names. Many adapters in this package share the same shape, though, so I will import the Moshi types under the existing aliases instead. The `fromJson` and `toJson` bodies then stay as they are, and the edit is limited to imports and the few `Helpers` call sites. Those become `moshi.adapter(type, emptySet(), "status")` and `moshi.adapter(Int::class.javaPrimitiveType!!, emptySet(), "progress")`. The `"adapter(...)"` argument goes away. The `toString` becomes `StringBuilder(53).append(...).toString()`, where 53 is only a capacity hint and the returned literal does not change. After that `Helpers` has no callers left here. I still need to check the rest of the file for stray uses before I drop the import. `TypeResolver` stays aliased because the parsing body probably uses it for its null and missing-field errors. The sibling adapters need the same treatment, including the ones that alias `Moshi` as `JsonMapper`.

A test should round-trip a status response with `status`, `progress` and `download_url`. It should check that a missing or null required field still raises the same error, and that `toString` returns `GeneratedJsonAdapter(CloudAudioDenoiseStatusResponse)` exactly.